The Catalyst 3750 switch class still uses the old device vocabulary: the session, display name, product code, SNMP accessor and host/community/port fields. The shared switch classes and the other Catalyst models now use a new set of names for these, and the accessor for the lazily created ClusterCli is named after what it returns rather than after SNMP. This class has to follow the same names so it builds against the updated base classes and reads like its siblings. Behaviour should stay the same: the same description text, the same power-status refresh and the same cached front-panel view.

Right now Catalyst3750Switch passes a HelpSession called session to StackDevice and sets displayName to "Cisco 3750 24T" with family 8. In updateMenus it refreshes power status when the switch is up and either cluster capable or productCode is 8. getView throws for non-logical stacks, then caches a PortGridPanel2 per NodeView in attributes. getImage loads "c3500.gif" through session. getSnmp lazily builds a ClusterCli from hostAddress, communityName and snmpPort, returning null without caching when the host is empty. The sibling classes (CommonSwitch and the 2950ST and 2828 models) have moved to helpSession, description, deviceType, host, port, file, clusterCli and getClusterCli/getCliDevice. This class has to move with them or it stops matching the base class.

I am keeping this a straight rename with no new logic, so the class stays line-for-line parallel to CommonSwitch's getClusterCli. The null/empty host guard stays ahead of construction, so an unset host still returns null and leaves nothing cached, and a later call can still create the client. In getView I rename the NodeView parameter to deviceType to match the siblings. It shadows the field of the same name, but the method only uses the parameter, so the cache key and the panel argument are unchanged. The ClusterCli constructor now takes host, port and file in that order. How those map onto the old community name and SNMP port is unclear, so I need to check the ClusterCli signature.

The productCode check becomes deviceType == 8. Elsewhere deviceType is assigned strings, so I still need to check its declared type in the base class to be sure this comparison compiles and means what productCode did. Callers of getSnmp on this class also have to switch to getClusterCli. A test should pin down three things: a null host gives a null client, a set host gives the same cached instance on repeated calls, and getView returns the same panel for the same NodeView.